On a device without a touch screen, the shop cannot be used properly from the keys. Today the keys only move the row cursor along the item list and fire buys the focused row. Up and down do not move between the shop's categories or their pages, and neither clear nor the right soft key leaves the shop. A keypad player can never get from the eggs to the habitats or buildings, and can never get out of the shop. Up and down should step through the shown pages of a category and then on to the next or previous category, the way another window's keys step through its castles. Clear and the right soft key should close the shop.

At present handleShopKeys reads only the list keys. It moves squadSelection and, on fire, presses the row's buy button through handleSlotTap. Nothing maps keys to the category buttons (menuButtons) or to the sub-tabs 12.., so the category and page can change only by tapping. There is also no key for close. I model the new behaviour on window 77's keys. I set menuIndex to shopTab on every call and keep flag1 on that category's button, so the focus always matches the real tab, even after a tap. Pressing a category as the focus reaches it, through sendTaskAck, reuses the existing tap path and needs no separate state change.

For a move of plus or minus one, I first try the page inside the category. It must be within cwJ[shopTab], enabled on window 13, and countItems must be above zero. That last check skips pages that hold no items, such as the eggs' pages whose dragons unlock by level. If no such page exists, I move to the adjacent category. I bound that move below menuButtons.length minus one, because the last button is close and up and down should not land on it. At either end the key simply falls through to the list handling. Clear (48) and the right soft key (19) clear the keys and ack event 10 on window 13.

A test should open the shop with the HUD's shop key and press down repeatedly. It should check that shopTab reaches 3 and stops there, and that flag1 is on for the focused button. Up should bring it back to 2. The right soft key should close window 13 and return to state 5 with the HUD idle. Alongside this, the park's corner and tools probably need to close while the shop is open, so their keys don't act at the same time.